The application-level dependency component carries a product-branded name, and every fragment injector refers to it by that name in its field types, constructor parameters and the static analytics lookup. The name says nothing about the component's role as the application-wide graph and ties generic wiring code to branding. I want the component to have a plain, role-describing name, used the same way in every injector that holds it. Nothing about how fragments are injected should change. The aim is code that reads clearly and stays consistent for anyone working on the injection layer.

In `UploadChatFileUseCase` the application-level component shows up in three places. It is the type of the public final `appComponent` field. It is the first constructor parameter in each of the seven per-kind constructors (`CategoryLevel1Fragment`, `CategoryLevel2Fragment`, `DistrictSelectFragment`, `EditProfileFragment`, `PhoneGalleryFragment`, `SerpFragment`, `WebViewFragment`). And it is the qualifier on the static `getAnalytics(appComponent)` call that fills `analytics` in every branch of `inject`, including the `default` branch for kind 6. All three spell out `LorvotroDaggerComponent`.

The problem is the name, not the behaviour. The field is already called `appComponent`, and the comments in sibling injectors such as `FragmentInjector6` describe it as the "Application-level component". Only the type name is out of step. I'm renaming the type to `AppComponent`. Every file that names it then has to follow, or it won't compile. In this file that means the field declaration, the seven constructor signatures and the seven `getAnalytics` call sites.

I'm doing a straight rename rather than something indirect. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one graph, and the static `getAnalytics` would still be reached through the old class somewhere. Keeping the old name in this file and changing it elsewhere isn't possible either, because the constructor parameter type has to match what callers pass in. A mechanical rename keeps the generated-style wiring identical and only swaps the identifier.

There are a few edge cases to check. `getAnalytics` is static and takes the component as an argument, so it has to keep that shape on the renamed class or every call site breaks the same way. The field and parameter names stay `appComponent`, and the rest of each injection sequence keeps its order. That covers `injectAndroidInjector`, `activityContext`, `activityInjector()`, the view-model factory builders and the policy casts. In the `default` branch, `WebViewFragment` still gets `androidInjector` set directly, and analytics is still looked up before the policy cast. No ordering depends on the type name, so nothing there should shift.

The other injectors that hold the same component need the same treatment. `MyAdsFragmentInjector` has a field, a constructor parameter (named `injector` there) and the `MyAdsFragment` analytics assignment. `VerifyFragmentComponent` has a field, its constructor and `verifyFragment1.analytics`. `FragmentInjector4` has a field, its constructor and three analytics assignments. `FragmentInjector6` has its field and the local `appComponent2`/`appComponent3` variables as well as the calls. Beyond those, I still need to look at the component's own declaration, whatever builds these injectors and passes the component in, and any imports that name the old class. A project-wide search for the old identifier should come back empty before I'm done.

Compilation is the main check, since a missed reference won't build. Beyond that, a test should construct the injector for each of the seven kinds with a component instance and run `inject` on the matching fragment. It should assert that `analytics` equals what the static accessor returns for that component, and that the other fields (`activityContext`, `viewModelProviderFactory`, the policy) are still populated. That shows the rename changed no behaviour. A similar check on `MyAdsFragmentInjector`, `VerifyFragmentComponent` and the indexed injectors would cover the rest of the renamed wiring.